In the game canvas key handling, the soft keys that report -1000 and -1001 never trigger their actions 7 and 6. Also, pressing 8 on the keypad moves the player left when it should move down. Both keys should produce the expected actions so that soft-key commands and keypad navigation work.

The key handler switches on Math.abs(keyCode). It does this so that negative device codes like -1 match the positive game action constants. The problem is that the soft-key cases are written as -1001 and -1000. Math.abs returns a negative value only for Integer.MIN_VALUE, so those cases are unreachable, and the soft keys fall through and leave the current action unchanged. I could switch on the raw code for those keys instead. But the whole switch relies on the abs folding, so the smallest consistent fix is to write the cases as 1001 and 1000. I'll also update the comment so it says the soft keys are folded the same way.

Separately, the KEY_NUM8 case sets pendingAction and lastAction to LEFT. That is probably a copy-paste slip, because 8 sits below 5 and should mean DOWN. A test should press -1000 and -1001 and check that getAction returns 7 and 6. It should also press KEY_NUM8 and expect Canvas.DOWN, alongside the existing SELECT, NUM2 and NUM5 checks.